The auto-download alarm test only proves that the receiver passes the alarm on and sets it again. It never checks that a night-time run actually fetches the day's issue. The stub server's data contains no issue dated today, so that path is never exercised. I want the test to prove four things: today's free issue is granted, it is stored in the database, it is handed to the download service, and the alarm then moves to the first slot of the next night. That flow is the whole point of auto-download, and a regression there would go unnoticed.

Today the test starts the stub content server with its fixed data set and fires the auto-download intent at the receiver. It then asserts that an alarm exists whose saved intent targets ReaderReceiver with the AUTO_DOWNLOAD action. That covers the hand-off and the re-arming but nothing in between. The stub's issues carry fixed publication dates, so none of them ever counts as "today's issue". The receiver therefore has nothing to download, and the test cannot tell a working download from a silent no-op.

I can't just edit the stub files to today's date, because any checked-in date goes stale the next day. Instead I build the data at test time. I walk the lanbefen issue tree, copy it into a JUnit TemporaryFolder, and rename paths beginning with 102 to 105, so the free issue 102 reappears as a new issue 105. Then I rewrite 105's content.xml so that its published element holds today's date and its catalog element reads 105. Reusing a known free issue means the server grants it without extra fixture work. The temporary folder keeps the repository data untouched and is cleaned up automatically.

The date needs care. The app treats an issue as today's until 23:01 of its day, and after that the next day's issue is the relevant one. So I format the date from the current time plus one hour. Run late in the evening, the copied issue then carries the following day's date, which matches what the app expects. I still need to check how that late-evening case fits with the alarm expectation below, which is based on the current calendar day plus one.

The server needs a way to serve from an arbitrary data root instead of its built-in directory. I plan to give ContentServer a call that points it at a folder, with null meaning the default data. The server is shared static state across tests, so an @After tearDown resets it with null to keep other tests from being affected. AutoDownloadReceiver.HOURS must be readable from the test. It is probably a list of trigger hours, and its visibility needs a look. I also need to confirm that the receiver really schedules the next alarm for the next day's first hour once a download has started. The test's comment states that behaviour, so the production code must match it.

The assertions stay close to what a user relies on. The armed alarm's trigger time must fall on tomorrow's day of year. Both values come from Calendar, so a run on the last day of the year still compares correctly. The hour must equal HOURS[0]. DatabaseHelper.getCatalog for lanbefen and 105 must return a record, which proves the server granted the issue and it was stored. Finally, the next service started on the shadowed application must be DownloaderService, which proves the issue was handed to the downloader rather than merely recorded.

I'm renaming the test to describe this fuller behaviour and letting it throw Exception, since the fixture setup does file IO. The existing connectivity setup and the existing alarm-intent assertions stay as they are.